Several activities that return a selected or updated card call setResult with a bare -1 instead of the named RESULT_OK constant. Some of them need a comment to explain what -1 means. The literal should be replaced with RESULT_OK so the intent is readable and the explanatory comments become unnecessary.

In UISettleCard, two places put "settle_card_info" and "settle_card_id" into an Intent and then call setResult(-1, data). One is in the finish path and the other is in the item-selection path. A comment above the first one spells out that -1 means Activity.RESULT_OK. CompareBankCardInfo and UIModifyCreditCard do the same thing with their own intents. The behavior is correct, because -1 is the value of RESULT_OK. The magic number still forces readers to rely on the comment. Since these classes are activities, the inherited RESULT_OK constant can be used directly with no import.

I'll swap each literal for RESULT_OK. I'll trim the comment in UISettleCard so it keeps only the note that the caller gets RESULT_CANCELED when there are no cards or the activity wasn't opened for a result. In CompareBankCardInfo I'll drop the comment entirely. Nothing changes at runtime, so a test only needs to confirm that callers still receive RESULT_OK with the same extras. Other activities probably use -1 the same way and still need a look.